The McLaren detail screen shows the wrong toolbar title. Choosing any model, such as the 540C, 570GT, 570S, 650S, 675GT, 720S, MP4-12C or P1, makes the toolbar read "McLarenActivity 540C" and so on. The toolbar should show the brand and model, for example "McLaren 540C", the way other brands show "Mercedes-Benz …". An internal class name leaking into the interface looks broken. The same wrong wording appears on other McLaren and Mercedes-Benz screens, including Maybach and SLR McLaren entries. All of them should read cleanly while the same model still opens the same gallery and details.

Right now McLarenActivity reads the "item" extra and runs a chain of separate if checks on model keys like "540C", "570GT" and "MP4-12C". Each matching branch sets galleryDirectoryName to a lower-case asset folder such as "McLaren/540c" or "McLaren/mp4". It then calls toolbarTitle.setText with a literal like "McLarenActivity 540C", and fills the country, button and spec text views. The bad title comes only from that literal. It is hard-coded in each of the eight branches, and the brand word carries a stray "Activity" suffix. It looks as if the class name got mixed into user-facing strings somewhere. I can't tell how, and it doesn't matter for the fix.

The fix is to write "McLaren <model>" in each of those eight setText calls and change nothing else in the branch. I considered moving the titles into string resources or building them from a shared "McLaren " prefix plus the key. The keys don't always match the displayed model text in other activities, though. The surrounding code also uses inline literals for titles throughout. A shared prefix would be a wider refactor than a wording fix needs. Brand names aren't translated either, so resources gain little here. I'll keep the literals and correct them in place.

The edge I have to watch is keys versus labels. In this file the item keys ("540C", "P1" and so on) contain no brand word. The folder paths already say "McLaren/…". So only the titles change, and the lookup from model to gallery folder stays exactly as it is. The other screens are different. ActivityMBenz and MBenzActivity use keys like "MaybachActivity S", "MaybachActivity S (2017)", "MaybachActivity S Cabrio" and "SLR McLarenActivity", and the key itself is part of the problem there. Changing those keys to "Maybach S" and "SLR McLaren" only works if whatever screen sends the "item" extra sends the new strings verbatim. The comments insist the match is exact and case-sensitive. I still need to check the senders and any list or array data that feeds them. Otherwise those models will silently match no branch and leave galleryDirectoryName null. In ActivityMcLaren that null then goes straight to getAssets().list.

Beyond this file, ActivityMcLaren repeats the same eight titles in one-line ifs and needs the same wording. The Mercedes screens need their Maybach and SLR keys and titles aligned. I should also search the project for any remaining "McLarenActivity" or "MaybachActivity" inside string literals, as opposed to class references. Twelve imports added to MBenzActivity suggest other edits land nearby. Those edits are unrelated to this wording fix, and I'll leave them alone.

A test should start McLarenActivity with each of the eight item values. It should assert that the toolbar text equals "McLaren " followed by the model, and that galleryDirectoryName still resolves to the same folder as before. For the Mercedes screens, a test should send "Maybach S", "Maybach S (2017)", "Maybach S Cabrio" and "SLR McLaren". It should confirm that each reaches its gallery folder and that no displayed title contains "Activity".